Real-estate object lists open through the generic menu screen and are treated like any other menu. Search results set by the real-estate search and the "diamonds" tiles screen therefore show plain menu rows and go through the generic click handling. The real-estate object rows do not appear or open the way the module intends, and the diamond tiles never load their banner images. The menu screen should recognise these two list types by their layout key. It should show them with the real-estate module's own rows and tiles, let them open their objects, and start loading the diamond banners. All other menus should behave as they do now.

Today the menu activity's onCreate shows the banner, takes the list view, and sets one of two adapters. If the screen is a MenuScreen it uses createAdapter for that type; otherwise it uses the IconMenuScreen one. Clicks always go to almightyOnItemClickListener. Nothing looks at the layout key, so a results list from ImmoSearchActivity or a diamonds menu gets the generic adapter and generic click handling. The real-estate package already has ImmoMenuListAdapter and DiamondMenuListAdapter. Each can serve as both the adapter and the item click listener, and the diamond one has to be told to load its images.

I plan to add two public constants for the layout keys, one for the search results and one for the diamond tiles. Public matters because the search activity sets the results key and tests can refer to it. A small factory returns the matching real-estate adapter for a MenuScreen whose layout key matches either constant, comparing with equalsIgnoreCase, and null otherwise. For diamonds it calls loadImages before returning. In onCreate, a non-null result becomes both the adapter and the item click listener, and onCreate returns early so the generic listener is never attached. I could instead branch inside createAdapter, but that returns a BaseAdapter and leaves almightyOnItemClickListener in place. The click ownership really belongs to the real-estate adapters, so an early return is clearer. IconMenuScreen instances and menus with other keys, or with no key, take the old path unchanged.

Related work sits outside this file. ImmoSearchActivity and ImmoDetailsActivity need onBackPressed handlers that pop their shared activity data only while it is still their own, so the results list opened from this screen sees consistent data. The object-number filter must also stop matching objects that have no number. A Robolectric test should drive a real search through the spinners and confirm the results screen lists the expected object labels. It should also check that tapping a row opens the details, that back returns to the form, and that the diamonds menu opens with its tiles.